The comments panel no longer builds. The app controller's members have been renamed across the desktop app, and the panel still uses the old names: the close action, the signed-in user lookup, the moderation removal call and the avatar-tap navigation. The panel should compile against the controller as it is now and keep working exactly as before. The header close button should still dismiss the panel, the mine and post-author checks should still decide which actions are offered, removing a comment should still drop it locally, and tapping an author's avatar should still go where it did.

The panel talks to AppController in a handful of places. The close icon in the header calls main.closeComments(). CommentRow compares comment.authorUserId and post.authorUserId against main.profile.userId to work out mine and isPostAuthor. Those two flags decide whether Delete, Report and the post author's pin and delete actions appear. The remove dialog's confirm callback calls main.moderation.removeEntity("comment", …) and, in its completion lambda, feed.removeCommentLocally(post.id, comment.id). The avatar's clickable calls main.openProfile(comment.authorUserId). All four of these controller members have been renamed, so the file fails to compile.

This is a rename, not a redesign, so I keep every call site's arguments and surrounding logic as they are and only point them at the new members. The close action becomes main.clearSelectedItem(). The signed-in identity becomes main.user.userId in both checks. The removal goes through main.shop.removeEntity with the same entity type, id string, reason and local-removal callback. The avatar tap becomes main.openChat. A compatibility alias on the controller would also fix the build, but other screens are already moving to the new names, such as controller.user in the avatar grid and pickByLanguage in the streams screen. Keeping old names around would just leave two spellings for the same thing.

Some of the new names don't obviously say what they do. It is unclear why removal lives under shop, or whether openChat opens the author's profile or a chat with them. I need to check on the controller that clearSelectedItem really closes this panel and doesn't clear some broader selection. I also need to check that shop.removeEntity still takes the same parameters and runs the completion only on success. Finally, I need to check that openChat is the intended target for an avatar tap. If any of these behaves differently, that is a behaviour change and not just a rename, and I would raise it rather than quietly accept it. The comments above mine and isPostAuthor describe ownership and still hold as long as main.user is the signed-in account.

The user id matters most for these checks. If main.user could briefly hold a different or placeholder identity after an account switch, the comparisons would show or hide moderation actions wrongly. The main window keys the controller on the user id, which probably keeps this consistent. vm.pickByLanguage and main.callManager are left as they are, and I should make sure they still resolve.

A test should check four things. Closing the panel clears it. A comment whose author id equals the current user id counts as mine, and a non-matching one does not. The post author sees pin and delete on other people's comments. Confirming removal calls the removal endpoint with "comment" and the comment id, then drops the comment from the local list.